The group assistant settings screen is out of step with the other settings screens. It does not load or compare the group assistant preference through the same user-info record the rest of the app now uses. So the switch can show or send the wrong state. It should reflect and update the stored preference consistently.

Today `loadData` fills `set` from `settingLogic.getSetting()` and stores it in `HiApplication.userInfo`. If `set` is null, the screen finishes and `isChecked` keeps its previous value. Otherwise it copies `set.assistantEnabled` into `isChecked`. Later, a toggle equal to `set.assistantEnabled` returns early, and only a real change reaches `PushSettings.getInstance().requestSettingSync`. The notification and security screens are moving to a single `getUserInfo()` accessor on their logic objects. `PushSettings` now copies `setting.useGroupAssistant` into the `UserInfo` it builds, and `UserInfo` gains that field. If this screen keeps reading a separate settings object and `assistantEnabled`, it drifts from what is stored in `HiApplication.userInfo`.

So I switch both the load and the comparison to `getUserInfo()` and `useGroupAssistant`. I keep the null-check-and-finish path and the early return unchanged. I should probably check any other readers of `assistantEnabled`. A test should pin down three things. A stored true value sets `isChecked` to true. Toggling to the stored value skips `requestSettingSync`. Toggling to a different value calls it once.